Sorting users in the user administration pages currently fails, because comparing two user forms throws an unsupported-operation error. Users should be ordered by last name, then first name, then login, then id, with missing values placed first, so that user lists display in a stable, predictable order.

Right now compareTo on UserActionForm just throws UnsupportedOperationException, so any sort or sorted collection of these forms blows up. The Javadoc already states the intended contract: order by last name, first name, login and id, nulls first. The fields involved are sn, givenName and uid, which can be null, plus id, which I compare with Long.compare.

Rather than hand-writing null checks for each string field, I'll use commons-lang ObjectUtils.compare, which probably treats null as lesser by default and so gives the nulls-first behaviour directly. This needs a new import of ObjectUtils. I chain the comparisons, falling through only when the previous result is zero, and id breaks the final tie. A test should check each level of the ordering: sn decides first, then givenName, then uid, then id. It should also check that a null sn sorts ahead of a non-null one, and that equal forms compare as zero.